In the circle module's "publish dynamic" flow, nothing checks that a user can take a new photo from the picture picker's camera cell and attach it to the post. Today only picking existing gallery images is exercised. We need this path covered end to end: the camera app opens, a photo comes back, it is uploaded, and it appears in the post's picture list ahead of the add tile.

The community tests already sign in as zhangsan, open the circle module, and drive the publish screen through Screen.step and Screen.follow. The picker's camera cell (tvCamera) fires an image-capture intent. In the test device nothing resolves that intent, so the picker probably cannot launch a camera. Cameras.install therefore has to register a camera app activity with an ACTION_IMAGE_CAPTURE filter in the default category, and the start command's "photo" step has to play its result back. The Gallery provider's default projection probably also needs width, height, and bucket columns, because the picker likely reads those when it rescans and finds the new picture. I'd rather stub the system boundary this way than reach into the picker, because then the real intent path is what gets tested.

The test installs Gallery, opens the publish screen, and taps iv_add_image then btn_pic to reach the selector. It taps the camera cell, follows to the camera app, and checks that the "photo" step reports "got a photo". Then it confirms with picture_tv_ok, waits for the upload, and goes back. It should pin two things on the rv_pic_list adapter data: exactly two entries, the photo then the add tile, and the first PushImageModel's url containing "/uploads/", so that we know the upload really happened rather than a local path being kept.